The same private toast helper, a short centred toast, is copied into several settings screens: change password, change phone and the settings main screen. Each copy has the same Toast and Gravity imports. That duplication makes the behaviour easy to drift apart. Every BaseActivity screen should share one toast helper that behaves the same way everywhere.

ChangePWDActivity has a private toast(String) that makes a Toast with Toast.LENGTH_SHORT, sets its gravity to Gravity.CENTER with zero offsets, and shows it. ChangePhoneActivity and SettingMainActivity hold identical copies. All three extend BaseActivity, so the natural home for the helper is BaseActivity. I'll make it protected, keeping the same name and signature, so the existing calls in each activity resolve to the inherited method without edits. Moving it into a separate utility class would need a Context argument and would mean rewriting every call, so that's more churn than needed.

With the private copies gone, the Gravity and Toast imports in these activities become unused and should go. I still need to check that nothing else in these files uses them. Other activities may define their own private toast. That would not compile, because a private method in a subclass can't have the same signature as an inherited protected one. So those would need to be folded in as well. A quick check should confirm that each screen still shows its message centred and short.